Several call sites in this coroutine class do not compile. The code for creating a scheduled report, creating a goal, and saving a field (both the create and the update path) calls suspend functions by passing the current continuation as an ordinary extra argument. Kotlin does not allow that. These flows need to build again and keep working the same way: send the request, handle suspension and resumption correctly, and still show "Couldn't save the field." when saving a field fails. Nothing else about their behaviour should change.

Each call site follows the same manual state-machine pattern. It sets `label = 1` (or `2`), calls a suspend function with `this` as a trailing argument, and returns early if the result is the `suspended` marker. The calls are `api.createScheduledReport(request, this)`, `api.createGoal(request, this)` and `caller.callFeature("Couldn't save the field.", create/update, this)`. The compiler rejects a suspend function called with an explicit continuation from ordinary code, so the file does not build. I want to keep the label-and-check structure as it is and change only how each call is started.

I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That intrinsic is the supported way to run suspend code against an existing continuation. It returns either the result directly or `COROUTINE_SUSPENDED`, so the existing `=== suspended` checks still work. On resumption, `this` receives the value the lambda produced, which is the same value the direct call would have delivered. Exceptions should also propagate the same way, either thrown synchronously or passed through resumeWith. Converting each call site into a real suspend function would mean rewriting the whole state machine, which is far more change than this needs. `callFeature` takes a `suspend (ValdaroFeaturesApi) -> Response<Any>` block. `CreateFieldBlock` and `ValdaroSuspendTask` are probably objects that implement that function type at runtime, so I cast them to it. That cast is unchecked, and I need to confirm those classes really are such lambdas. I need imports for the intrinsic and for `ValdaroFeaturesApi`.

Tests should cover both outcomes for each call site: an immediate result and a real suspension that resumes into the right label. They should check that the scheduled report, goal, and field requests reach the API with the expected arguments. They should also check that a failed field save, on both the create and update branches, surfaces "Couldn't save the field."